The message sender exposes its pending-message count as a plain property, which suggests a cheap, stored value even though the count probably reflects the live queue and may take real work to compute. The count should be read through an explicit call, so callers see it as fresh work. The send worker should keep behaving the same: failing when nothing is queued and reporting correct progress.

Today the worker reads `messageSender.currentMessagesCount` in four places. After `prepare()` it checks the count against `NO_MESSAGES_TO_SEND` to decide whether to return failure rather than retry. It reads the count again as `maxProgressCount` for the first foreground notification. It uses it as the condition of the send loop inside `withContext(Dispatchers.IO)`. After each `MessageSenderResponse.Success` it subtracts the count from the maximum to get the progress. Every read is meant to see the current queue, so a property is the wrong shape if the value is computed or fetched. I am turning it into `getCurrentMessagesCount()` on the sender, probably on its interface and implementations in other files, and updating every caller. If the function needs to be `suspend`, the worker is fine, since all four reads already run in suspend code. I will check that other callers are too.

I am keeping the repeated reads rather than caching one value and decrementing it locally. The loop has to notice a queue that shrinks or grows from outside, and a local counter would drift. The price is that each loop pass may now cost a query, which seems acceptable. Tests with a fake sender should pin down three things: failure when the count is zero after preparation, a loop that stops once the count reaches zero, and progress computed as the maximum minus the remaining count, so 5 queued with 3 left shows 2 of 5.